When the home activity starts, its fragment container stays empty. The user lands on a blank screen with only the header showing instead of the home timeline, and the server-driven popups (campaigns, events, onboarding) never appear. The home screen should load as the first fragment at startup. It should show the timeline with its banners, trending content and paging, and it should present the popups in their intended priority order.

At present, once setup finishes, StartTest expects the fragmentContainer to have zero children and FragmentUtils to report no current fragment. Pushing a screen brings the count to one, and pressing back returns it to zero without the activity finishing. Other tests, such as the vote sentiment click in VoteSentimentViewTest, also assume that no fragment is current at the root. The need is for the home screen to be a real fragment mounted at launch. That fragment drives the timeline and the popup and onboarding sequence.

After the change the root state holds one child, and the current fragment is a HomeFragment. Adding a screen gives two children, and pressing back leaves one child, so the home fragment is never popped off. The back press must still not finish the activity. This pins down that home sits as the base of the stack and not as an overlay. The wiring in the activity and the home fragment itself are probably in other files, so I still need to check how they mount it. Every assertion that expects a null current fragment at root has to become a HomeFragment type check, and imports that are no longer used, such as assertNull in the vote test, get cleaned up. New tests cover the popup priority order and the timeline paging against the backend stub.